The work-flow list screen carries small bits of clutter. One statement ends in a stray doubled semicolon. One cell text is fetched through a pointless double cast. Neither changes behaviour, but both add noise, trigger lint warnings and make the code harder to read. As part of a wider tidy-up across the app's activities, the screen should read cleanly and behave exactly as before.

In work_flownew, onCreate calls mlistview.setBackToTopView(mTopImageView) and ends it with two semicolons. The second is an empty statement, so it does nothing except look like a typo. In the list adapter's getView, work_step gets its text by casting the map value to CharSequence and then to String. That inner cast adds nothing, because the outer String cast already decides what happens at runtime. The neighbouring lines for work_name, work_type, q_id and the others all use a single (String) cast. I'll make work_step match them rather than invent a new pattern, such as passing the value as a CharSequence without a cast.

Edge cases stay the same. A null value still goes through unchanged, and a non-String value still fails on the String cast, just as it does now. No other code depends on these two spots. A test only needs to show that the list still shows the work step text, and that the back-to-top button still works.